The ROM checks that gate the permission guide, retain popups and the auto-permission entry are calls like s5.f.h(), s5.f.i(), s5.f.j(), and in the guide activity g0.d.c(), d() and e(). The names say nothing about which phone vendor each one means, so every branch has to be traced by hand and it is easy to mix them up. Give the code one shared ROM detection helper whose names say plainly MIUI, Oppo, vivo, Meizu or EMUI, and use it across the permission screens. Which devices see which prompt must not change.

In this fragment, the decision to show the permission guide, the retain popups and the auto-permission icon all depends on unnamed static checks. onMessageEvent(ShowPermissionGuideEvent) returns early unless s5.f.h(), i() or j() holds. The retain logic branches on j(), then i(), then h(). The background task checks h() before j(). refreshAutoPermissionIcon shows ivAutoPermission when any of g(), b(), i(), j() or h() is true. As I read the branch bodies, j() is vivo (it reads the int states from r5.p.f and r5.p.e), h() is MIUI (it reads the boolean states from r5.p.a), and i() is Oppo. g() and b() are the Meizu and EMUI checks. PermissionGuideActivity does the same job with a second set of names from g0.d, where e() is vivo, d() is Oppo and c() is MIUI.

The root problem is not wrong behaviour. It is that the vendor logic sits behind names that say nothing, and it is split across two helper classes. Anyone reading the retain-popup code has to keep a private table in their head, and the comments already talk about "the j() branch" as if that were a meaningful name. I want one named entry point, RomUtil in a rom package, with isMiui, isOppo, isVivo, isMeizu and isEmui. Every caller should move to it.

I could instead just rename the methods inside s5.f and leave g0.d alone. But then there would still be two sources of truth for the same vendor, and they could drift apart. One helper that every screen imports is better. That covers this fragment, FinishCleanFragment2's per-day counter, PermissionGuideActivity and PermissionGuideDialog, plus whatever other callers exist. I still need to check that RomUtil's detection matches what both old helpers did on each device family. They probably shared logic, but I should confirm that and not assume it.

The replacement has to be one-for-one, and the order of the checks must stay exactly as it is. The order matters only if two checks could ever be true at once. The dialog's comment already notes that its show path and its click path test MIUI and vivo in different orders. Keeping each call site's order avoids any subtle change. The delayed Runnable in the retain click handler checks vivo again after 300 ms, and that second check must stay inside the runnable rather than being hoisted out. The Oppo path still opens PermissionGuideActivity straight away with no delay. In PermissionGuideActivity, the Oppo branch keeps the vivo asset folder and animation, and the fallback also plays vivo assets. Only MIUI picks the xiaomi set.

While I am in these files, I will update the comments that list the checks by letter, such as the onMessageEvent note, the refreshAutoPermissionIcon Javadoc and the dialog's class comment. That way they name the vendor instead of a letter. The imports for s5.f in the dialog and g0.d in the activity become unused and should go. I still need to check whether anything else depends on those classes before deleting them.

A test should pin down the mapping. On a simulated MIUI, Oppo, vivo, Meizu or EMUI build, the matching RomUtil predicate should be true and the others false. refreshAutoPermissionIcon should be visible for all five vendors and gone for any other ROM. The ShowPermissionGuideEvent handler should do nothing on Meizu or EMUI. A second check should confirm that the retain click on vivo still goes through showRetainGuide after the delay, while Oppo starts PermissionGuideActivity right away.